In the sticker fragment's onCreateView, the inflated layout is held in a variable called cpFragmentStickerBf, a name that says nothing about what it is and makes the method harder to read. It should get a clear, conventional name. Behaviour must not change.

Right now onCreateView inflates R.layout.cp_fragment_sticker into a local called cpFragmentStickerBf. It then uses that view to find R.id.recyclerSticker and returns it. It is unclear what the "Bf" suffix means, and the name reads like a mash of the layout name. Anyone maintaining the fragment has to stop and work out that it is simply the root view. I'll rename it to rootView, the usual Android idiom for the view a fragment returns from onCreateView.

The variable is local to this method, so only its three uses change: the declaration, the findViewById call, and the return. Nothing outside the method can refer to it. The paths fallback to requireArguments(), the adapter setup, setHasFixedSize, and the grid layout manager all stay as they are. No test is needed beyond confirming the project still compiles and the sticker grid still shows up, since runtime behaviour is identical.